The subscription manager class is moving from the app.subscription package into com.dalsatix.subscription as SubscriptionController. The save-object fragment's injection base still imports and casts to the old type, so it no longer compiles. Its wiring needs to follow the move so the build works again.

Right now SaveObjectHiltBase imports app.subscription.SubscriptionManager. When it injects, it casts appComponent.subscriptionManager.get() to that type and assigns the result to fragment.subscriptionManager. The class has been relocated and renamed to com.dalsatix.subscription.SubscriptionController. SaveObjectFragment now declares its @Inject field with the new type, so the old import and the old cast both fail. I only need to swap the import and the cast target. The field name subscriptionManager and the component accessor appComponent.subscriptionManager keep their names, so nothing else in this file moves. Renaming the field or accessor would spread churn into other files for no gain. Several sibling injection bases get the same swap in step, among them MapControlPreferenceFragmentBase, HelpPreferenceFragmentBase, AccountPreferenceBase, HiltInjectedFragment and ServiceProvider.

The cast is unchecked at compile time against what the provider really returns. The binding behind appComponent.subscriptionManager probably needs a look to confirm it now yields a SubscriptionController. If it doesn't, the injection fails at runtime with a ClassCastException. A test should inject SaveObjectFragment through its host component and assert that subscriptionManager is non-null and is a SubscriptionController instance.